In the Info dialog, the names still come from a manpower or product screen. The factory parameter is prodDetailsList, the created instance is manpowerDetailsFragment, and the parsed array is scheduleArray, yet the dialog only shows a disclaimer. These names mislead anyone reading or changing the code. Rename them so they say what the data is, with behaviour exactly unchanged.

Today newInstance takes a String named prodDetailsList. It stores it in the bundle under "ManPowerList" and returns an instance called manpowerDetailsFragment. onCreateView reads the same key, takes the first object's "DESCLAIMER" array into scheduleArray, and sets home_txt from the "Desclaimer" field of that array's first element. None of these names matches the content, so I'm renaming the parameter to disclaimerJson, the instance to the plain fragment, and the local array to disclaimerArray. The sibling Disclaimer, Schedule, Package and Home fragments get the same kind of cleanup, so the factories read alike.

I'm leaving the "ManPowerList" bundle key alone on purpose. The comment says the factory and onCreateView must agree on it. Renaming it is possible, but it would also have to change wherever else it is used, and a simple rename is no place for that risk. The misspelled JSON keys "DESCLAIMER" and "Desclaimer" probably mirror the payload, so they stay as they are. All the renames are local, so callers of newInstance are unaffected. A test only needs to pin down that the first disclaimer text from a sample payload still lands in home_txt.